The response-filler classes use parameter and local names that are inconsistent and sometimes misleading, which makes the code hard to read. In ValorizzatoreResponse0 the error filler's parameter is called errorMs, while the interface declares errorMessage. Inside troncaMsg, the variable called lenPrimoSpazio actually holds the position of the last space, not a length or a first space. I want these names made consistent with the interface and accurate about what they hold, so reviewers do not misread the truncation logic. Behaviour must stay exactly the same: same outcome, same message, same truncation, same logging.

Today valorizzaErrorRisposta sets the outcome to "KO" and stamps the processing date. It builds one ResultMessage whose text is troncaMsg(errorMs) and whose code is String.valueOf(codice). troncaMsg keeps the first maxSize-1 characters in trunkError. It then scans backwards for a space and records its index in lenPrimoSpazio, which starts at maxSize. If that index is greater than 0 and less than the kept length, it cuts there. It logs the number of characters dropped and the original message at debug level. The logic is correct, but the names mislead. "Primo spazio" suggests the first space, yet the scan runs from the end and stops at the last one. "len" suggests a length, yet the variable holds a position. "trunkError" mixes languages, and errorMs is a clipped form of the errorMessage name used in ValorizzatoreResponseI.

I plan a pure rename. errorMs becomes errorMessage, matching the interface. trunkError becomes msgTroncato, lenPrimoSpazio becomes posUltimoSpazio, and charAt becomes carattere, so the local no longer reads like the String method. I also update the comment that names the sentinel. I am not restructuring the loop, for example into lastIndexOf. That would be tidier, but it raises the question of whether the sentinel and the index-0 case behave the same, and this task is only about readability.

The edge cases stay as they are, and I leave them alone deliberately. If no space is found, the sentinel maxSize fails the "less than length" test, so the hard cut of maxSize-1 characters remains. A space at index 0 fails the "greater than 0" test, with the same result. The same tidy-up of names probably applies across the sibling fillers and the interface: richiesta31 to richiesta, aaList to assetAllocation, cerList to statisticheCER, error_Message to errorMessage. Those are parameter or local renames. Java ignores parameter names when it matches overrides, but the bodies that use them still need checking for stray references.

Tests should lock in the current output. A message longer than maxSize with a space near the end should be cut back to the last space. A long message with no space should keep exactly maxSize-1 characters. A message whose only space is at index 0 should also keep maxSize-1 characters. valorizzaErrorRisposta should still set "KO" and give the code as a plain decimal string.